On the loading resources screen, denying a permission makes the app re-prompt at once and keep prompting until everything is granted, which traps the user. Also, rotating or otherwise changing configuration resets a ready or failed screen back to waiting. Denial should show the retry state, and Next/Retry state should survive configuration changes.

In the permission result handler, any denied permission sets atLeastOneDenied, and the code then calls checkAllPermissions() again right away. That loops the system dialog until the user gives in, and there is no way out except granting. The screen already has a failure path with a Retry button, so I route denial to handleFailure() instead. The user sees Retry and can request again when they choose. I still need to confirm that the Retry action leads back into checkAllPermissions(). The all-granted branch still goes to checkIfGPSIsOn().

onConfigurationChanged calls setupViews(), which looks the views up again. Doing so disables btNext and hides btRetry, so a finished or failed screen looks as if it is still loading. Rather than rework setupViews(), which probably has initial-state duties I don't want to disturb, I read btNext.isEnabled() and btRetry.getVisibility() before the call and restore them after it. A test should check that denial shows Retry without a new prompt, and that a rotation keeps an enabled Next and a visible Retry.